The unsubscribe response handler for the search/subscribe account list does not fit the rest of the code. It refers to the network handler interface and the adapter's UI handler by names that are being standardized across the app. It needs to use the same names as its sibling handlers, so the module builds consistently and error callbacks still post to the UI thread.

Right now SearchSubscribeAccountAdapter$8$1 implements NetworkHandleFramework.INetworkHandler through a nested-type reference. It also reaches parent.adapter.mHandler to post its error runnables: $8$1$2 on a network error and $8$1$1 on a server error. Other handlers in this package and in the profile and public account packages are moving to a top-level NetworkHandleFramework$INetworkHandler type, imported directly. The adapter's field is being referred to as handler instead of mHandler. If this file keeps the old names, it falls out of step with its siblings, such as $7$1, $7, $8 and $1. It probably also won't compile once the field reference changes.

I'll add the import and switch the implements clause. I'll also point both error callbacks at adapter.handler, keeping the same runnables so behaviour doesn't change. The onSuccess body still needs a look for any other mHandler use. I also still need to confirm the adapter actually exposes the field as handler. A test should check that each error path still posts its specific runnable.